The trim-group class that path layers read from has had its fields renamed, so the path layer no longer builds against it: it still reads the trim start, end and offset values and the group's type check under the old names. The path layer needs to work with the current trim-group class, with trimmed-path drawing and the grouping of paths around trim groups behaving exactly as before.

Right now PathLayer reads three animated values from a TriggerGroup through fields named start, end and offset. It divides the first two by 100f and the third by 360f to get the trim length, end and offset. When it collects contents before and after a layer, it keeps a TriggerGroup only when its type field equals 2. TriggerGroup now exposes those same sources as firstSource, secondSource and thirdSource, and the integer that was type is now count. The old accesses no longer resolve. The fix is a straight rename at each use site. I keep the casts to Float, the scaling by 100f and 360f, the comparison against 2, and the reverse-order loops over contentsBefore and contentsAfter exactly as they are. I don't try to reinterpret what the value 2 means or restructure the trim logic. The rename carries no change in behaviour, and mixing semantic changes in would make regressions hard to spot.

The ordering needs care. firstSource must map to the old start, secondSource to end, and thirdSource to offset. If I swap any of them, the code still compiles but trims the wrong way. Other classes that read these TriggerGroup fields probably need the same update, so I'll search the project for the old names. A test should render a path with a known trim start, end and offset, and check the output matches the earlier result. It should also confirm that only trim groups whose count is 2 are picked up before and after the layer.